The code refers to the same model and child-node fields under different names: a model's height after computing its extents appears as modelHeight, boundingHeight or boundsHeight depending on the class. One consistent naming is wanted so that call sites agree, build together and are easier to read.

In UrlResource, the widget path calls model.computeExtents() and then takes half of model.modelHeight as the vertical lift for item models. The child-node path passes childNode.flags into RsaKeys.setHiddenFlags. Other classes that read the same extents value use boundingHeight or boundsHeight. The Model and ChildNode members are being settled on one name each, so the extents height becomes height and the child node's field becomes groupId. Every reader has to follow, or the code probably stops compiling. I could keep the old names as aliases or accessors. That would leave several names for one value, though, which is the confusion being removed, so I am updating the call sites directly.

The behaviour should not change. heightOffset stays height / 2, still read after computeExtents() and only for item models. setHiddenFlags still gets the same box bounds, drawX, drawY, componentSlot and the -53 byte argument, whose meaning is unclear. The NPC and player classes need the same renames, and any remaining uses of the old names elsewhere still need a look. A test should confirm two things: that an item model's lift equals half its computed height, and that setHiddenFlags receives the child node's group id.